The private-scope code of a microblog post is handled as a bare integer in many places: 0 for group, 1 for department, 2 for fully private, 3 for project, and 4 for public in at least one spot. The only explanation is a Chinese comment here and there. Readers have to guess what each number means, and a mistyped value compiles without complaint. The meaning of each code should be readable right where it is compared or set, and consistent across the blog item view and the other microblog classes. Behaviour must not change.

In the old blog item view, model.getPrivateType() drives two switches. The click handler navigates for 0 and 1 through goMicroblogCardActivity, passing the group or the department with 1 or 2 as the last argument, and for 3 it starts ProjectDetailedFragment through NormalFragmentActivity. Any other value does nothing. The label switch writes "群组:", "部门:" or "项目:" plus the from-name. For 2 it hides blogFromHint and shows "私密". The same raw numbers turn up in the tweet manager, the blog helper and the edit activity. In the tweet manager, 4 means public and clears the private flag.

I want named constants on TweetInfo for group, department, private, project and public, and I want every comparison and case label to use them. Putting them on the model class seems right, because that is where getPrivateType lives and the other classes already import it. An enum would be cleaner to read, but privateType is an int that gets serialized to JSON and set from string params, so an enum would mean conversions at every boundary. Static final ints keep the values the same and also still work as switch labels. That last point matters: the constants have to be compile-time constants, or the cases won't compile. In this view I only need to add the TweetInfo import and replace the case labels. The default branch and the fall-through behaviour stay as they are. In the edit activity, the hard-coded request code 7 for the @ selector can get a name in CommonStatic in the same pass.

Each constant must keep exactly its old number, so that stored data and server payloads are read the same way. A small test should pin the values: group 0, department 1, private 2, project 3, public 4. It would also be worth checking that a view with a type-2 model still hides the hint and shows "私密". Other places that use raw numbers probably remain, and I need to search for them.